Opening a notice from a list and saving it without touching anything changes or loses data. The edit screen's date fields do not show the notice's own start and end dates, and the displayed format drops the day of the month, showing a two-digit year instead. Saving then writes back wrong or empty values for the dates, times, description or end date, depending on which list the notice was opened from. Opening a notice should show its real dates as weekday, month and day, and an unchanged save should leave every stored field as it was.

The edit activity takes its start date from the "time_start" extra, not from a start date. It then sets the start date view twice, first to that value and then to the end date. The end date view ignores the notice and shows today. The end date view and the date picker use "EEE MMM yy", so there a user sees a weekday, a month and a two-digit year but never the day. Its own comment says the save sends the raw yyyy-M-d strings held in startdate and enddate. So whatever arrives in the extras is sent back as-is.

The list screens feed it bad data. Posting_Activity runs date_start through getDateFormat before it builds the Notices, so the start date already holds display text. It never puts a start date extra on the intent at all. When a location is picked, both Posting_Activity and NotesByLocationActivity rebuild the list from the HashMaps using the short Notices constructor. That drops date_end, description and both times. NotesByLocationActivity's JSON path also uses a constructor without date_end or the times, and its maps never store them. A notice opened from a filtered row therefore carries nulls into the edit screen, and an unchanged save writes them back.

I'll keep the raw yyyy-MM-dd date in Notices and format only where it is shown. Formatting when the list loads is what corrupted the value in the first place. Both list activities should use the full ten-argument constructor on every path, and NotesByLocationActivity's maps need date_end, time_start and time_end. Posting_Activity passes "start_date". The edit activity reads it and fills both date views by calling Posting_Activity.getDateFormat, which becomes static, instead of keeping a third copy of the formatter. The pattern changes to "EEE MMM dd" everywhere: both getDateFormat copies, getCurrentDate, and the date-picker output. The list adapter probably shows date_start, so it may now see the raw form. That needs a look.

Edge cases: the spinner-filtered path, where the HashMap rebuild used to lose fields, and the date picker, which must still show the picked date. If the displayed format and stored format drift apart, a save must still send the stored form.

Tests should open a notice from NotesByLocationActivity and a spinner-filtered row on the other list. In each case the edit screen's start and end fields must equal the stored dates formatted as "EEE MMM dd". After saving without changes, name, description, date_start, date_end, time_start and time_end must all match what was stored. The existing date-picker test should also check that picking 2027-02-01 shows "Mon Feb 01".